The code compares against bare magic numbers where Android and the device layer already provide named values. In PrintQRCode, SharedPreferences are opened with mode 0 plus a comment, and the notification switches test literal 1–5. We want meaningful names throughout, without changing any behavior, so the code reads clearly and is less fragile.

In PrintQRCode, loadPrintInfo and loadMapPrintSet open the "Printinfo" and "PrintSetting" preferences with the literal 0. A trailing comment explains that 0 means private mode. Context.MODE_PRIVATE is the framework constant with that value, so using it keeps the private behavior and lets me drop the comment. Nothing else in these methods needs to change: the null check and the JSON parsing stay the same. The same cleanup applies to the notification switches in other classes, which test bare 1 through 5. Those become the named Device.NotificationType values (BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND, COMMUNICATION_ERROR).

The one risk is a named value that doesn't match the literal it replaces. Java case labels must be compile-time constants, so those fields also have to be static final ints. I still need to check each one against the old number, and check whether other getSharedPreferences calls elsewhere still pass 0. A test should confirm that data saved in each preferences file still loads, and that each notification type still triggers the same handling as before.